The screens that show a banner ad on entry, including the Facebook friends screen, still rely on the rentavik ad package. The project is moving its ad handling to the burstly package, and these screens need to use it instead. Each screen should behave as it does today: hide any other ads, build its ad once on first entry, and on later entries only show it again.

Right now FacebookFriendsScreen imports RentavikAd, RentavikManager and ZoneIds from the rentavik package. It keeps a static RentavikAd cache. In onEnter it calls RentavikManager.hideAll(), then either creates a RentavikAd(8) and configures it with ZoneIds.zoneId(ZoneIds.SLOT_7), or calls show() on the existing cache. The need is to switch the ad layer over to burstly. The same change also touches MainMenuScreen2, ParkManager, VolumeScreen, FriendListScreen, ParkHubScreen and SocialScreen, and probably other files.

I'll keep this a straight rename. I swap the imports to BurstlyAd, BurstlyManager and ZoneIds from the burstly package, retype the static cache to BurstlyAd, and call BurstlyManager.hideAll() and new BurstlyAd(8). I won't rework the caching, because every screen uses the same create-once-then-show pattern, and keeping it avoids building a new ad on every entry. I assume the burstly classes offer the same constructor, configure, show and hideAll signatures, plus the SLOT_7 constant. That still needs a look. A test should check that the first onEnter configures slot 7 after hiding other ads, and that later entries only call show().